The formatter that turns settings-based units into display strings still calls helpers with opaque single-letter names: null checks, a rounding helper and a string-join helper that read as noise. The same naming problem runs through neighbouring classes such as the CSV exporter. Anyone maintaining this code has to guess what each call does. The formatter should read plainly, with named null checks, a named rounding call and a named string join. Every output stays exactly as it is today: the calorie figure, the hh:mm:ss duration with its sign handling, and the speed strings.

Today DataFormatter2 guards its constructor argument and the `time` parameter of formatDuration with `Intrinsics.e`, and checks the result of `String.format` with `Intrinsics.d`, taken from a package called `k.n.b`. The calorie line rounds miles × pounds × 0.75 through `e.d.b.c.a.A0` and then appends " Kcal". formatDuration builds its pattern by joining the sign prefix to "%02d:%02d:%02d" with `e.b.a.a.a.f`. None of these names says what it does. From how they are used, they are a parameter null check, an expression-result null check, round-to-int, and two-string concatenation.

I plan to point each call at the named form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.math.MathKt.roundToInt`, and `text.util.StringHelper.concat`. The message strings passed to the checks stay the same, so any failure text is unchanged. I am not rewriting the bodies in idiomatic Java with `Objects.requireNonNull` or `Math.round`. Other files in the same effort, such as CsvExporter and the ad viewer, also move to the Kotlin-named classes. Keeping one vocabulary across them matters more than local tidiness.

There are edge cases to watch. `roundToInt` has to behave like the old helper, including at .5 boundaries and for very large products. The concat helper must keep the sign in front of the pattern so negative durations still print "-hh:mm:ss". The old helper probably did a plain concatenation. I should confirm that `StringHelper.concat` takes two strings and treats an empty sign as nothing. The speed branch that throws IllegalArgumentException for unit codes outside 0 to 5 is untouched. Only its trailing null check gets renamed.

Beyond this file, every other class still importing `k.n.b.Intrinsics` or the `e.*` helpers needs the same treatment so the old paths can eventually go away. The CSV exporter also switches from `getPhoneNumber` to `getRescuePhoneNumber`, so SettingsManager has to expose that. For tests, I want formatDuration pinned for 3,723,000 ms giving 01:02:03 and for the negative form of that value giving the leading minus. The calorie example in the comment should be pinned too: 10,000 m at weight 70 in unit 0 gives about 719 Kcal. A null constructor argument should still throw with the "settingsManager" name in the message.